The activity injector interfaces, MaterialSelectInjector among them, carry annotations whose meaning is unclear. Each also names its inject method differently. They should be recognized as Hilt entry points installed in the activity component, all sharing one method name, so activity injection builds and works the same way everywhere.

Today MaterialSelectInjector is annotated with @jh.a(topLevelClass = MaterialSelectActivity.class), @lh.e_2 (imported as e_2) and @vg.e_2(xg.a.class), and it declares injectMaterialSelectActivity(target). These types are unclear. From their shape they probably mean Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). Naming them that way lets the processor link the interface to the activity component. The sibling injectors follow the same pattern, but their method names differ: inject, injectSearchActivity, injectSetCallShowPay and so on.

I'll use dagger.hilt.codegen.OriginatingElement, import dagger.hilt.internal.GeneratedEntryPoint, and install into dagger.hilt.android.components.ActivityComponent. I'll rename the method to injectMembers(MaterialSelectActivity), which matches what the other app.template.bridge injectors get. Whatever calls injectMaterialSelectActivity, probably a generated base activity, has to switch to injectMembers, and I still need to find those callers. A test should check that the build succeeds and that MaterialSelectActivity's injected fields are set after onCreate.